When a video is open in the image preview pager and the app goes to the background, the video surface is destroyed. That re-encrypts the video file and releases its player. When the user comes back, the surface is created again, but the page never recovers. Pressing play does nothing useful, or it acts on a player that has already been released. Returning to the app should bring the video back so it plays again from the start. The video files should stay encrypted on disk throughout.

In the pager adapter, `surfaceDestroyed` does three things. It encrypts the video, releases the player, and drops the callback from `mSurfaceViewHolderMap`. It clears the handler's `UPDATE_TIME` and `HIDE_CONTROL` messages before `mPlayer.reset()`, and its comment says the player is not recreated afterwards. `surfaceCreated`, though, goes straight to `mPlayer.setDisplay(surfaceHolder)` and the pause-others logic. After a background round trip, the callback is therefore handed a dead player and a missing map entry.

My plan is to undo all three inside `surfaceCreated`, and only when the callback is absent from `mSurfaceViewHolderMap`. A missing entry is a reliable sign that a destroy happened, because the first creation after instantiation still finds its entry and should not re-initialise. In that branch I call `initData()` and `initPlayer(mVideoPath)`, then put the callback back with `mPosition`. Recreating here, instead of keeping the player alive across destroy, keeps the encrypt-on-background behaviour intact. It also reuses the existing setup path. I'll update the comment in `surfaceDestroyed` so it says recreation happens on the next create.

The test should simulate the round trip by calling `surfaceDestroyed` and then `surfaceCreated` on the page's tag callback with the `SurfaceView` holder. It then checks that both video files still start with the MP4 head, meaning they are encrypted on disk. Finally it presses play, idles, and expects the time to read 00:01, which shows playback restarted from zero on a fresh player. I'll turn on the `EMULATE` invalid-state behaviour for every created `ShadowMediaPlayer`. That way, calls on a released or unprepared player fail loudly instead of passing silently.